The generated data-binding classes override base methods under short, opaque names like h0, l0, r and G0, and their comments refer to those names too. Anyone reading or debugging a binding cannot tell which method reports pending work, which invalidates, and which runs the bindings. We want these classes to use the standard, readable data-binding method names so the code explains itself.

In this binding, h0 returns true while pendingFlags holds any set bit, and pendingFlags starts at -1 so it reports pending work at once. l0 sets the flags to 1 under the lock and then calls G0. r reads and clears the flags under the lock and applies the corner radius of 15, and the constructor calls l0 so that the first pass applies it. These are plainly the ViewDataBinding roles hasPendingBindings, invalidateAll, requestRebind and executeBindings, but nothing in the names says so. Because these are overrides, renaming only this class would break them. The rename has to match the base class and every sibling binding, such as CommentInputBinding, PriceListBinding and AuditTimelineBinding, along with mapBindings, setRootTag, onFieldChange, setVariable and the IncludedLayouts type. I rename rather than add aliases or explanatory comments, since aliases would leave two names for one method.

Behaviour must not change. The -1 start value, the value 1 written by invalidateAll, the check for any set bit, and the clear under the lock all stay as they are. The Javadoc and inline comments that say h0, l0 or r need updating so they do not name methods that no longer exist. A test should build the binding and check three things: hasPendingBindings is true before the first pass, executeBindings clears it and applies the corner radius, and invalidateAll makes it pending again.